Three fragments each repeat the same two-step cleanup of location observers in onPause: one on LocationTracker.locationState and one on LocationLiveData. If any one of them misses a step, observers pile up on every pause/resume. The cleanup should live in one place so every screen tears down consistently.

Right now HomeFragment's onPause removes viewLifecycleOwner's observers from LocationTracker.locationState, from LocationTracker.readyState, and from LocationLiveData.getInstance(requireContext()). ProductScannerDetailsFragment and StoreFinderListFragment do the same, minus readyState. The pairing of locationState with LocationLiveData follows from how onResume works, since onResume registers on both. Each caller has to know that detail, and leaving one out means observers build up across pause/resume. I'd rather have LocationTracker own the teardown with a stopObserving(owner, context) method that clears both. Then the fragments no longer need to import LocationLiveData. HomeFragment still removes readyState itself, because only it observes that, and folding it into the shared method would tie the other screens to it.

The behaviour should stay the same. HomeFragmentTest already counts observers on all three live data across repeated pause/resume cycles and expects the counts to stay stable. I'll tidy that test by building the watched list once, and it should keep passing.